The ExpositionProvider methods insert, update and replace, and the private helper that builds ContentValues from an Exposition, name their parameter aMeeter. The name has nothing to do with expositions, which makes the provider confusing to read and suggests the code talks about some other entity. The parameter should carry a name that says it is an Exposition. The same kind of misleading local and parameter names shows up in the directory and survey code. Behaviour must stay exactly as it is: same SQL, same columns, same return values.

Right now ExpositionProvider takes its argument as aMeeter in insert, update and replace, and again in buildContentValuesFromExposition. Each of these builds a ContentValues and hands it to mDataBase.insert, update or replace on Expositions.TABLE_NAME. update matches on Expositions.ID using the object's getId(). The helper puts the id, in-update flag, the RU and EN name, short name and description, image and logo URLs, start and finish dates, manager company id and the is-next flag. The logic is fine. Only the name is wrong. "Meeter" does not describe an Exposition, and someone reading the provider can easily think they are in the wrong class.

I keep the same "a" prefix the file already uses for parameters and rename the parameter to aExposition. A shorter name like "exposition" would clash in style with the rest of the class, which probably uses the a-prefix elsewhere. It would also risk shadowing, because the cursor-reading method a little above builds a local named exposition. Keeping the prefix makes the rename purely mechanical.

The rename has to be complete inside each method. The helper reads the parameter fourteen times, and update reads it once more when it builds the where-argument from getId(). If any reference is missed, the code will not compile, so the compiler catches partial edits. Nothing outside the class sees a parameter name, so callers do not change. The comments stay as they are and stay accurate: insert returns the row id or -1, update matches nothing when the id is still -1, and replace drops columns not in the content values.

The same clean-up belongs in the neighbouring files. In Directory, the constructor and setAlias take an argument called code, even though it is stored into mAlias. I rename it to alias. In DirectoryProvider, the local read from the Directories.ALIAS column is also called code, and it should become alias too, including where it is passed to the Directory constructor. In SurveyProvider, getAllSurveysWithQuestions keeps its SQL in selectAllBookmarksQuery, which is misleading because the query joins Surveys to Survey_questions. I rename it to surveysWithQuestionsQuery and update the rawQuery call. None of these renames change a signature's types or order, so callers still compile.

There are no real edge cases, since behaviour does not change. The only thing to watch is that the column-to-getter pairs in buildContentValuesFromExposition stay exactly the same: NAME with getName("RU"), NAME_EN with getName("EN"), and so on. A slip while editing those lines could quietly swap languages. I edit each line by replacing only the identifier and leave the rest of the line alone.

A test should show that the rename changes nothing. It should insert an Exposition with distinct RU and EN values for every field, read it back, and check each field. It should also check that update returns 0 for an Exposition whose id is -1. For Directory, a round trip through DirectoryProvider should keep the alias. For surveys, getAllSurveysWithQuestions should still return only surveys that have questions, each once, ordered by id.